The listener each activity registers through addOnContextAvailableListener is named as if it handled back presses. It actually runs when the activity's context becomes available and injects that activity's fields. The misleading name sends readers the wrong way, so it should be renamed to say what it does.

Every activity constructor, including RingtonePickerActivity's, registers ActivityBackCallback with an integer id. In onContextAvailable the callback switches on activityBackId and casts the activity to the matching class to call inject(). RingtonePickerActivity passes 6. The parameter is called backEvent, but it is really a Context. Nothing about back navigation is involved, so the name misdescribes the callback. I am renaming the class to ContextAvailableCallback, the id field to kind, and the parameter to context. I am also updating the class comment so it lists which kinds inject and which fall through to something else.

The ids in each activity stay the same, because a mismatch would throw ClassCastException on the cast. That makes this a pure rename with no behaviour change. Every importer needs updating: ThemedActivity, MainActivity, AddCityActivity, AlarmUpdateActivity, SnoozeSettingActivity, VibrationPickerActivity and probably others. A check that each activity is still injected after the rename, with its ids unchanged, is worth keeping.